The exercise list test confirms that a paper's title and incorrect-question count load correctly. It never checks that each paper row actually shows its two actions, "查看" (view) and "练习" (practice). If those labels go missing, get mislabeled or come out in the wrong language, the test still passes and users see a broken row. The test should cover them.

Today the test reads the first CollectExercisesSingle from the SingleExerciseAdapter's data and asserts the title "基础护理 练习一" and an incorrect-question count of 2. That only proves the adapter's data is correct. It says nothing about the bound row view, so the action buttons a user taps are not covered. I want to assert on the rendered row itself, reading the TextViews tv_look and tv_do_practice and comparing their text to "查看" and "练习". Reading the adapter's data again would not catch a layout or binding mistake.

The catch is timing. The adapter can hold data before RecyclerView has laid out any children, so getChildAt(0) could be null. I'll first use LearnTestSupport.waitUntil to wait until list.recycler.getChildCount() is above zero. This needs imports for TextView and the app's R class. The row at position 0 should be the same paper already checked in the data, though that rests on normal layout order.